Chat messages with non-ASCII text, such as umlauts or emoji, go out with a Content-Length that counts characters rather than bytes, so peers may truncate or reject them. Incoming SIP MESSAGE requests are never answered, so the sender keeps retransmitting, the message can be stored more than once, and the sender may give up. Outgoing lengths should be correct, and every received message should be answered with 200 OK.

The request builder that produces the text/plain MESSAGE writes Content-Length from body.length(). Its own comment admits that this counts UTF-16 chars and matches the byte count only for single-byte text. Any accented letter or symbol makes the header too small, so a receiver reading by that length cuts off the body. The fix is to count the UTF-8 bytes of the body with StandardCharsets.UTF_8. That only holds if the datagram itself is encoded as UTF-8, which I still need to confirm wherever the string is turned into bytes. The two CRLFs after the body stay uncounted, as before.

For replies, the only existing builder is buildBusyResponse, which hard-codes "486 Busy Here". I will not copy it into a separate 200 builder. Instead I will turn it into a general buildResponse that takes the status text, and keep buildBusyResponse as a thin wrapper, so existing callers and the Via/To/tag copying stay unchanged. The incoming handler then sends "200 OK" for MESSAGE requests. Tests should check that the Content-Length matches the UTF-8 byte count of a multi-byte body, that the sender finishes without retransmit failures, and that the message is stored exactly once.